The string setters on the alert details object, and the similar summary detail classes, misbehave in two ways. If a string property has been set to null through the generic property-setting path, which stores values as given, the next call to that property's normal setter throws a NullPointerException. Also, passing null to a setter when the field already holds "" still fires a change event whose old and new values are both "". The setters should handle a stored null without failing, and treat a null argument as the "" it would be stored as, so that no spurious event is fired.

Each string setter in this class, such as setDataSourceName, setFieldName, setName, setParentName, setRuleName, setRuleType, setSourceBucketType and setTargetBucketType, starts with a no-change test of the form this.field.equals(argument). Only after that does it do the proxy check and store the value, mapping null to "". The existing comment in setDataSourceName says the test is fine because the field starts as "" and this setter never stores null.

That reasoning does not hold for the whole class. The generic property path further down skips the proxy check, the equality check, the listener and the null-to-"" mapping, and its own comment says a null string is stored as given. After that, calling the ordinary setter calls equals on a null field and throws. There is a second, smaller flaw. A null argument never equals "", so it gets past the test, is stored as "", and the listener is told the value changed from "" to "". That is an event for a change that never happened.

One fix would be to make the generic path map null to "" too. That would keep the fields non-null, but it changes what that path stores, and other callers may depend on it storing values as given. It also leaves the spurious event in place. The simpler fix is to put the check in the setters. I normalize the argument the same way the store does, null to "", and call equals on that normalized value with the current field as the argument. Because String.equals returns false for a null argument, a stored null no longer throws. Because the comparison uses the value that would actually be stored, a null argument against "" now returns early without notifying anyone. I keep the check before the proxy guard, so setting the current value on an unresolved proxy still returns quietly.

Edge cases: if the field holds null and the argument is null, "" does not equal null, so the setter goes on, stores "", and reports a change from null to "". That is a real change. If the field holds null and the argument is non-empty, the setter proceeds as normal. If the field holds "x" and the argument is "x", it returns early as before. The numeric, boolean and date setters are not affected by this.

The same pattern appears in the sibling detail classes, including the field-function result summary and the data-domain result summary, so I apply the same comparison there. I also rewrite the comments that justified the old test by pointing to the "" defaults or the storing of "", since they are no longer true. The setDataSourceName comment and the note on the generic path in this class need the same update. Other generated detail classes probably use the same idiom and still need a look.

Tests should cover three cases. First, set a string property to null through the generic path, then call its setter with a value, and confirm it does not throw and the listener sees null as the old value. Second, with the field at "", call the setter with null and confirm no listener event fires. Third, with an unresolved proxy, confirm that re-setting the current value still returns without resolving.